LaunchHelper currently builds its SQLite open helper and back-stack entries against unclear internal classes (t3.g_2, r0.k, androidx.lifecycle.q_2, y2.l_2). It assigns their fields by hand and wires a deferred initializer itself. This is fragile and hard to read, and it breaks as soon as those internals shift. The factory should produce the standard framework SQLite helper from the configuration's context, name, callback and flags. The back-stack entry builder should take the real lifecycle state and view-model store provider types, so the code compiles against the libraries' actual API.

Today `create` instantiates `t3.g_2`, writes context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery` into single-letter fields `b` through `f`, and then builds an `r0.k(10)` initializer. It points that initializer back at the helper and stores `lazy(initializer)` in `helper.g`. The purpose of that type is unclear, but its shape matches the framework helper's constructor plus the lazy delegate it creates internally. So I can call `FrameworkSQLiteOpenHelper(context, name, config, forceNew, trackUsage)` directly and let it bind its own deferred initializer. I need to keep the argument order exact: the fourth is useNoBackupDirectory and the fifth is allowDataLossOnRecovery, and swapping them would quietly change where the database lives and how recovery behaves.

The back-stack entry function has the same problem. Its `lifecycleOwner` parameter is really a lifecycle state, so it becomes `Lifecycle.State`. `selectionState` becomes a nullable `NavViewModelStoreProvider`. The primary constructor of `NavBackStackEntry` isn't something I should rely on, so I'll go through `NavBackStackEntry.create` with the same arguments in the same order. `FrameworkSQLiteOpenHelper`, `NavBackStackEntry.create` and `NavViewModelStoreProvider` are internal to their libraries. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the new imports. Callers of the entry function probably pass the old types, so they still need a look.

A test should open a database through `LaunchHelper.create`, with a name and with a null name for in-memory. It should confirm the callback's onCreate fires on first access and not earlier. It should also check that an entry built through the function reports the given destination, arguments and lifecycle state.